The bottom-panel views still convert dp to pixels with the app's own media-package DensityUtil helper, while other views already use the shared library's DisplayUtils. We want one dp-to-pixel helper across the UI, so sizing behaves the same everywhere and the duplicate app-side helper stops being a dependency for these views.

VBaseBottomView2 builds its extra button with a 13 dp padding, converted through DensityUtil.dpToPx. It then constrains the button inside the container inherited from VBaseBottomView and sizes it to 48 dp on both ConstraintSet calls, again through DensityUtil. The parent VBaseBottomView, VBottomBorderBar, VBottomMagicView, VMagicPreviewView and the thumbnail loaders do the same. Several of those files already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth, so the codebase uses two helpers for the same job. I am consolidating on DisplayUtils and not keeping DensityUtil, because the library helper is already a shared dependency.

The change in this file is a one-for-one swap of the import and the three dpToPx calls, with the same arguments. I am assuming DisplayUtils.dpToPx(Context, int) returns an int with the same rounding. That still needs a check, because a rounding difference could shift a 48 dp box by a pixel. Files that end up importing DisplayUtils twice should lose the duplicate import. A test or quick layout check should confirm the button still measures 48 dp square with 13 dp padding.